In the inbound (RK) record list, a pull-to-refresh made while a "load more" request is still running can come out wrong. The slower request reads whatever page number is current when it runs and then decides by that same value whether to replace or append. The result can be duplicated rows, lost rows, or the wrong page being shown. Each request should fetch, and be handled as, the page that was current when it was started.

Today the code reads the field `pageIndex` twice. Once is when it builds the request parameters. The other is in the result handler, where `pageIndex == 1` decides between replacing `dataRows` through `adapter.setDataSource(rows, false)` and appending. The start and end dates are already captured on the calling thread, but the page number is not. Suppose a load-more has bumped `pageIndex` and its request is queued or in flight, and then a reload resets it to 1. The load-more can then send page 1, or the reload's result can be treated as an append, or the reverse. I capture `pageIndex` in a final local `page` next to the date captures, and use it both for the "pageIndex" parameter and for the replace-or-append check. That ties each request to its own page. `rkType` stays read at run time, and I narrow the comment to say only that.

This doesn't cancel stale responses. A late page-2 result can still append after a reload, so disposing of an earlier subscription may be worth a look. A test should start a load-more, reset to page 1 before it runs, and check that each request sends its own page and that only the page-1 result replaces the data.